The analysis package's shared Gson setup is package-private, so other SDK code cannot reuse it. It should also decode the same way the analysis library does. String fields should accept any JSON value, and untyped maps should keep whole numbers as whole numbers.

Today `GsonUtil` is package-private. It registers `NullStringToEmptyAdapterFactory` for strings and `McMapsTypeAdapter` for the exact `Map<String, Object>` token, and it serializes nulls. The analysis library already has `StringDeserializer`, which turns null into "", unquotes strings and keeps any other JSON as its text. It also has `MapDeserializerDoubleAsIntFix`, which keeps whole numbers as Long instead of Double. Two parallel setups can drift, so I would rather register the library's deserializers here than keep a second set of adapters. The local null-to-empty factory probably covers only the null case, so I am replacing it rather than keeping it alongside.

Those two classes live in another package, so both have to become public, and `GsonUtil` itself becomes public. `serializeNulls` and the exact-token map registration stay as they are. I still need to check whether the old local adapters have other users before deleting them. A test should pin down four things: a null JSON value read into a String field gives "", a number or object read into a String field keeps its JSON text, whole numbers in a `Map<String, Object>` come back as Long, and fractional numbers in that map stay Double.